When two instances of the preference helper exist in the same process, toggling an option through one of them silently discards root IDs that the other one stored meanwhile, because each writes back its own stale copy. Toggling must keep changes made by any instance, so that no stored root ID gets lost.

Right now each AmerigoPrefHelper caches rootIDs once, when it is constructed. changeStatus flips the boolean option, calls addOrRemove(id) on that cached string, and commits it to AMERIGO_ROOT_IDS. Whatever another instance committed after this one was built gets overwritten. The method is synchronized, but that only locks on the instance, so two helpers can run changeStatus at the same time and race on the read-modify-write. So the problem has two parts: the snapshot is stale, and there is no lock across instances.

I plan to take a lock on AmerigoPrefHelper.class inside changeStatus. Under that lock I reload rootIDs from sharedPreferences, defaulting to "", and only then toggle, modify and commit. The commit stays synchronous, so the next holder of the lock reads the value that was just written. This covers every instance in the process but not other processes; that is acceptable here. I also need to update the two doc comments. A test should build two helpers, toggle a different id through each, and check that both ids end up in the stored string.